The live tracking repository no longer builds against the rest of the app. The API service returns plain Retrofit responses, but the repository still reads an older wrapper with a status and a data field. Its waypoint rows, session update requests and mileage log calls also use field names and a response type that the current models no longer have. Because of this, starting, pausing, resuming, completing or cancelling a ride, recording waypoints and logging mileage are all blocked. The repository should work with the current API and models again. Waypoints stored while offline should upload once a network with internet access returns.

Right now every call in the repository assigns the service result to an `ApiResult<T>` from `app.net.response`. It checks success with `result.status.isSuccessful()`, builds error text from `result.status.message`, and reads the payload from `result.data`. The service methods such as `createTrackingSession`, `addWaypoint`, the pause, resume, complete and cancel calls, `updateTrackingSession`, `getMotorcycle` and `addMileageLog` return Retrofit `Response<T>`, so none of these expressions resolve. The waypoint rows have the same kind of mismatch. The repository builds `TrackingSessionWaypointEntity` with `tripId`, `elevation`, `heading` and `recordedAt`. The sync worker reads `altitude` and `bearing` from that entity, so its real field names are `sessionId`, `altitude`, `bearing` and `capturedAt`.

I could rewrite every type annotation to `Response<...>`, or write a small adapter that wraps a Response into the old wrapper. The adapter adds a layer that no other code needs. Instead I import `retrofit2.Response` under the alias `ApiResult`. That way the explicit type annotations in each method stay as they are, and only the access patterns change: `isSuccessful` is a property, `message()` returns the HTTP reason phrase, and `body()` returns the payload. Where the code used `result.data!!`, `body()!!` keeps the same behaviour. A 2xx reply with no body throws inside `runCatching` and comes back as a failed `Result`, not a null session. `createSession` keeps its explicit "Empty response" exception, and the mileage path still treats a missing motorcycle or mileage as 0 through the safe calls on `body()`.

The request models need matching fixes. `UpdateSessionRequest` takes `visibilityType` now, not `visibility`. `MileageLogRequest` takes `odometerReading`, not `mileage`. `addMileageLog` returns `MileageLogResponse`, so I replace the `MotorcycleResponse` import with it. The waypoint code still reads `request.elevation`. `WaypointRequest` now stores `altitude` and exposes a computed `elevation` getter, so that read keeps working. Heading still goes through `toFloat()` into `bearing`, and accuracy still goes through `toFloat()` as before.

For reconnect upload, the repository already imports `NetworkCallbackHandler`. That handler is a new `ConnectivityManager.NetworkCallback` which takes a repository provider. In `onAvailable` it enqueues `OfflineSyncWorker` as unique work with `KEEP`, so networks that flap do not start a second upload. To reach WorkManager it reads `repository().appContext`, so `appContext` has to become a public property. I also expose `trackingDao`, probably so the sync side can reach the unsynced rows; I still need to check which caller needs it. In the same change the worker has to build `WaypointRequest` with `latitude` and `longitude`, not `lat` and `lng`, and pass `id =` to `addBatchWaypoints`. The `UploadResult` enum (success, session not found, retry later) gives the worker a clear outcome for each session.

There are edge cases to keep in mind. `message()` can be empty on HTTP/2, so the error text may end with a bare colon. Only the server's reply decides success, so a non-2xx reply never writes a local row. In `addWaypoint` the online branch stores the server id with `synced = true`, and the offline branch stores a random UUID with `synced = false`. A `distanceKm` of zero or less returns before any network call.

Tests should mock the service with `Response.success` and `Response.error`. For error replies, check that each session method fails with a message containing the method name and the reason phrase. For a success with a null body, check that it fails and does not return null. Check the stored waypoint fields (`sessionId`, `altitude`, `bearing`, `capturedAt`, `synced`) on both the online and offline branches. Check that the mileage request carries `odometerReading` equal to the current mileage plus `(distanceKm * 1000).toInt()`, and that the visibility update sends `visibilityType`.